Long payloads sent over a BLE connection get split into chunks, but the chunks go out on a fixed short timer and not when the Bluetooth stack is ready. The stack accepts one write at a time, so chunks can be refused or lost, and because only the last chunk's result is reported, a failed middle chunk still looks like success. Each chunk should wait until the previous one is confirmed, and a refused chunk should stop the send and report failure. Separately, registering a connection-state listener while a state change is being announced must not break that announcement.

Right now the chunked write copies each slice of data into notifyCharacteristic and calls gatt.writeCharacteristic. It stores the result in a single variable that every later chunk overwrites, then sleeps 10 ms before the next slice. onCharacteristicWrite in the callback does nothing beyond calling super. So the pacing is a guess. The stack allows only one write in flight, so a chunk issued before the previous one finishes is refused. The refusal is then hidden because only the last result reaches the caller.

I want the loop to be driven by the stack's own confirmation. I'll add a semaphore that starts with zero permits and is released from onCharacteristicWrite. The loop clears any leftover permits before each write, issues the write, and waits up to a second for a permit before moving on. Simply lengthening the sleep would still be guessing and would slow down every send. A blocking wait without a limit could hang the sending thread forever if a callback never arrives, which is why I cap it at a second and then carry on. If writeCharacteristic returns false, the loop breaks, so the caller gets false and the remaining chunks are never attempted. The interrupt handling stays as it was: only the wait ends, the flag is restored, and sending goes on.

There are edge cases. Clearing permits before each write matters because onCharacteristicWrite fires for any characteristic write, not just chunks, and a stray permit would let the next chunk go too early. A callback for the previous chunk that arrives late, after the one-second limit and after the drain, could still be counted for the current chunk. I accept that rather than tracking which chunk each callback belongs to. The wait must not run on the thread that delivers GATT callbacks, or it would block its own release for the full second. I still need to check which thread runs this loop.

The second problem is notifyConnectionStateChanged. It iterates this.listeners directly and without the lock, so a listener registered from another thread during a notification can probably break the iteration. I'll copy the list under synchronized on listeners and iterate over the copy. That keeps listener callbacks outside the lock, so a listener that registers or removes itself cannot deadlock. I also need to check that the add and remove paths synchronize on the same object, and update the method's comment.

Tests should use a fake gatt and pin down several things. The second chunk must not be written until onCharacteristicWrite fires for the first. When no callback comes, the loop moves on after about a second. A false from writeCharacteristic mid-payload stops further writes and makes the send return false. Finally, adding a listener from inside a state-change callback must not throw, and the listener added that way is not notified in that round.